The frequency overlay view and the other monitor views are hard to read. Calls to the label-drawing helpers wrap plain int arguments in redundant float casts. Map lookups box an index by hand, cast the result back to Long and unbox it again. Paint fields and loop counters have meaningless names such as paint2 and i2. I want this code cleaned up so a maintainer can follow it at a glance. Drawn output, column order and the "----" placeholder for unsampled cores must not change.

In GpuFreqView.drawContent the header row of core indexes is drawn with a paint stored in paint2. That paint comes from getPaint() and is set to a dark red ARGB. The values row starts with the GPU frequency and then walks tracker.cpuCount cores with a counter named i2. For each core it checks containsKey, then fetches with Integer.valueOf(i2), casts to Long and calls longValue() before passing the value to bytesToMegaFloat. Both draw calls cast padding and verticalOffset to float.

None of this ceremony is needed. cpuFreqs is declared HashMap<Integer, Long>, so get(i) with autoboxing returns a Long that unboxes straight into bytesToMegaFloat. containsKey is checked first, so the unboxing cannot hit a null. Int arguments widen to float implicitly at the call site. I rename paint2 to headerPaint because it only draws the header row, and reuse i as the loop name. I am not changing what is drawn, only how the code reads.

The same idioms appear in FreqTracker: raw-typed HashMap and HashSet construction, manual Integer.valueOf and intValue, and an explicit Object[] passed to String.format. They also appear in the other views' draw calls and in MemFragTracker, so I clean those alongside for consistency. CpuView's percentage expression drops a redundant multiply by 1.0d. The division by a double still keeps it floating-point, so the value does not change. A test should pin the formatted strings: header order, "%.2f" values, "|----" for cores missing from the map, and the FREQ JSON text from FreqTracker.getText.